The drag-and-drop adapters report item moves and range changes by calling methods with unclear single-letter names on the adapter's `mObservable` field. This is hard to read and fragile. Moves and refreshes should go through RecyclerView's public adapter notification methods, so the code's intent is clear.

Right now `AppGroupGridAdapter` shifts items during a drag and then calls `mObservable.c(fromPosition, toPosition)`. On drag end it calls `mObservable.d(startPos, count)`, where the range runs from the smaller position through the larger one. The names `c` and `d` say nothing, and they reach into internal observable state rather than the adapter's public API. From how they are used, they are probably the item-moved and item-range-changed notifications. I will call `notifyItemMoved` and `notifyItemRangeChanged` instead. These are the supported entry points and give the same behaviour without depending on odd internals. The start and count math stays as it is.

The same pattern exists in `AppAdapter`, `AppGroupListAdapter` and `BrowserAdapter`. There, `mObservable.b()` maps to `notifyDataSetChanged`, so I will change them all together. A test should confirm that dragging item 5 to 2 still reorders the grid and refreshes positions 2 through 5, and that `dragCallback` still receives `onItemMove` and `onDragEnd`.